Completed and failed API tasks are persisted through a background call made on a null-cast reference with an unclear name. It is hard to say whether the save actually runs off the main thread. The call should use the same task library the editor classes use. Stored tasks also need to carry their row id in tbl_api_task. Handlers need a reliable way to match tasks by URL path, because the URLs carry assorted placeholder hosts.

When a request finishes or errors, RequestTaskManager stamps task.startTime with the current timestamp. It then hands a Callable that calls Niuren.apimanager.getApiManager().add(task) to ((a.j) null).a(...). That form is unclear. It only works if a happens to be static, and it reads like nothing else in the codebase. The editor classes are moving to bolts.Task.callInBackground and continueWith, so I'll use bolts.Task.callInBackground for both the success and error paths. The fully qualified name avoids a clash with the nested RequestTaskManager.Task type. The Callable bodies stay as they are. I also want Task to know its own row in tbl_api_task, so I'm adding a public int id that is 0 until the task is stored. Whatever writes the row still needs a look so it sets the id back.

For matching, handlers currently compare whole URLs. That breaks because the hosts are placeholders that vary. I'll add a static pathOf(url) on the manager so every handler strips the host the same way, instead of each one parsing on its own. It is plain string work, so it can be tested without Android. The edge cases are these. A null URL gives "". A string without "://" comes back unchanged. A URL with no slash after the host gives "/". Anything after the first slash, including a query string, is kept. A test should pin all four, plus a normal case such as "http://host/user/top/main" giving "/user/top/main".